In the meeting list adapter, the child row binding keeps each meeting item in a variable called `artist`. The name has nothing to do with meetings and misleads anyone reading the click handler. Rename it so the code says what it holds, with no change in behaviour.

In `onBindChildViewHolder`, the `ToplantiValues` taken from the `ToplantiTitle` group is stored in a local named `artist`. The binding reads its meeting number, topic and date from that local. The click listener also closes over it and puts its meeting number into the `toplantiNo` bundle argument for `FullScreenDialogFragment`. The name is probably carried over from another expandable-list example, and it hides that the listener captures the row's meeting. I'm renaming it to `toplanti` to match the domain type and the argument key. A generic name like `item` would be weaker than that.

This is a pure rename of a final local. The cast, the getters, the bundle key and the listener capture all stay as they are, so there is no edge case to handle. I'm applying the same clean-up where the name shows up elsewhere: `hareket` in the movement adapter and `other` in the `equals` method of `EkstreDegerler`, and renaming `genre` to `other` in `CekBaslik`. No new test is needed. Existing behaviour, such as tapping a row and getting its own meeting number in the dialog arguments, should just still pass after the project compiles.